Deep links coming in through AppsFlyer don't reliably reach the right screen, and the app needs to hand the mapping to ThisApp by injection as `DeepLinkRouteMapper`. The mapper imports `DeepLinkResult` from the wrong AppsFlyer package. It also builds the cafe and charger-map routes with argument names those routes don't have. The "how to navigate" part of each target is opaque numbered placeholders, not real navigation options.

The mapper should produce a route plus proper navigation options:
- a tab switch for main destinations;
- for other screens, popping the back stack back to that screen first.

This prevents duplicate stacked screens.

Today the mapper turns a `DeepLinkResult` into a route and wraps it in a `RouteTarget` through `resolveRoute`. The route part is mostly there: the `navigate_to` action picks a destination. Wallet products, subscription, settings, the cafe with an optional partner ticket, the charger map with a station and cable, and the coupon and certificate screens are all covered. The navigation side is not real. `resolveRoute` takes a `(Any) -> Unit`, and every caller passes `ActionDispatcher2` with a bare number. `onResolveMainDestination` is set to `NavigationAction2(...)` built from a boolean, the route, the callback and a zero. What those constructs mean is unclear. They carry no navigation behaviour I can reason about, and `RouteTarget` now expects a `NavOptionsBuilder.() -> Unit`, so they have to go.

Several mismatches probably keep this file from compiling at all. The `DeepLinkResult` import points at `com.appsflyer.share.deeplink` rather than `com.appsflyer.deeplink`, which is where `DeepLinkAction` gets `DeepLink` from. `WogPayCafeRoute.CafeStart` is called with `mode`. `CafeStartMode` is called with `needsSearch` and `mode`, and `PartnerTicket` with `ticketDate` and `routeId`. These should be `cafeStartMode`, `isFromDeepLink`, `partnerTicket`, `date` and `trackId`. `WogChargeRoute.ChargersMap` wants `stationCode`, not `stationId`. ThisApp is switching its injected field to `DeepLinkRouteMapper`, so the class needs an `@Inject constructor()`.

For the options, I want each action to say which back-stack entry to clear. I'll add a small private helper, `popUpToInclusive(KClass)`, that pops up to a route class inclusively without saving state. Each action then passes its class:
- `WogWalletRoute.BuyProducts` for buying products;
- `SubscriptionRoute`;
- `ProfileRoute.Settings`;
- `WogPayCafeRoute`;
- `WogChargeRoute`.

Every other action gets an empty block. Using class-based `popUpTo` rather than instance-based matters, because a deep link usually opens a fresh instance with new arguments. Popping by instance wouldn't match the screen already on the stack.

In `resolveRoute` the decision splits on whether the route is a main destination. I could keep deriving that list from `NavigationItems.all().map { it.route }`. But what the tab bar navigates to are the graphs themselves, so an explicit list is clearer about what a tab switch means: `MainPageRoute`, `WogServicesRoute`, `LoyaltyRoute`, `WogMapRoute`, `ProfileRoute`. I'll note it in a comment so it stays aligned with `NavigationItems`. A main route gets `tabSwitchNavOptions(route)` and ignores the caller's block. Any other route first pops up to its own class inclusively and then runs the caller's options. `wrapMainPage` just passes an empty block.

Some edge cases need care:
- When the caller's block also calls `popUpTo`, the later call probably replaces the earlier one in `NavOptionsBuilder`, so the action-specific target wins. I should confirm that.
- The partner ticket is only attached when ticket id, date and route id are all present. Otherwise the cafe opens with just `isFromDeepLink = true`.
- A cable id that is non-numeric or not positive still becomes null.
- Unknown actions fall through to the `else` branch with no extra options.
- Beyond ThisApp's field type, any other caller of `resolveRoute` still passing a plain lambda needs a look.

Tests should pin down that each action maps to the expected route with the right arguments, including both cafe branches and the `stationCode`/`cableId` handling. They should also cover the options: apply `onResolveMainDestination` to a `NavOptionsBuilder` and build it. A main route should then carry the tab-switch options. A non-main route like settings should pop up inclusively to its class with state not saved.